The page list sorting does not treat equal items as equal. Two pinned pages, two selected pages, two title-only rows, or two local pages with the same name can each claim to sort first, whichever way round they are compared. A comparison that is not symmetric gives an unstable order and can make the standard Java sort fail with a "general contract" error. It can surface as a crash or as a list that reshuffles. Every sort mode should give consistent answers, so that an item equals itself and swapping the two arguments flips the result.

In `compareWithPriority`, any pinned o1 returns -1 at once, even when o2 is pinned too. Selection has the same flaw. So comparing two pinned items gives -1 both ways round, and the existing comment admits this breaks symmetry. The fix is to compare the two flags and return a rank only when they differ. Items with the same state then fall through to the next rule: pinned status first, then selected status, then `compareContent`. I prefer this to adding special cases for "both pinned", because it is symmetric by construction and keeps the order of precedence.

The non-local branches have the same fault for title rows. When o1 is title-only and o2 is not local, the code returns -1 even when o2 is also title-only. In every sort mode that path now returns 0 when both are title rows, and still -1 against an ordinary non-local item. In the name sort, a local pair whose `compareByField` result is 0 falls through to the unconditional -1, which the comment itself flags. When both items are local, the field comparison result should be returned as it is, zero included. The -1 is then only the rule that a local item ranks ahead of a non-local one.

The date and name sorts first run local pairs through `compareWithPriority`, which the date sort's comment says also handles container ranking. If that returns 0 for a container, the code falls into the later local branches. Those branches probably do not give a symmetric answer for containers. So when o1 is a container, I stop at the priority result even when it is 0. I should check that `compareContent` really covers containers completely, including a container compared with a non-container. Otherwise a tie there could hide a real difference. The third sort mode only needs the title-row fix. I should still read its local branch to confirm it has no similar fall-through.

Tests should check, for each sort mode, that compare(a, a) is 0 and that the sign of compare(a, b) is the negative of compare(b, a). The pairs to cover are: two pinned pages, pinned against selected, two selected pages, two title rows, a title row against a plain remote item, two local pages with equal or empty names, and two containers. A further test should sort a large mixed list, which will show whether the contract holds in practice.